SpikeList still refers to the graphics library's image and drawing types by their short, meaningless names (javax.microedition.b.h and javax.microedition.b.g). The rest of the game is moving to the readable graphics API. This class should load its spike image and draw it through that API, so the codebase compiles consistently and can be read without guessing what each type does.

SpikeList keeps its spike picture in a field typed javax.microedition.b.h and loads it with h.a("/pincho.png"). draw takes a javax.microedition.b.g and calls g.a(image, x, y, 0) once per spike. Waiting spikes, those with a non-zero delay, get a random x shake of 0 or 1. The other classes, including GameScreen, TileMap and App, are switching to javax.microedition.graphics.Bitmap with loadResource and create, and to PaintContext with drawBitmap. TileMap and GameScreen will probably pass a PaintContext into SpikeList.draw, so this class has to move at the same time or the build breaks.

The change is only a rename. spikeImage becomes a Bitmap loaded through Bitmap.loadResource, and draw takes a PaintContext and calls drawBitmap with the same coordinates and anchor 0. The shake logic, the position indexing and the empty IOException catch stay exactly as they are. I use fully qualified names here, as the old code did, rather than adding imports. Behaviour must not change, so a test should check that the spikes still draw at the same screen positions and that only the delayed spikes shake.